At launch the loading scene never actually appears: the title scene replaces it straight away, before it is ever shown. The loading scene should show first, and the title should follow only once it is on screen. The existing startup test should check this order: loading scene first, then title, then main menu with its music and working volume keys.

Right now `StartFirstScene` in `Manager_Scene` calls `CallScene(1)` directly. So the title scene is built and swapped in within the same call path that starts the loading scene. The loading scene (`Scene_ub85cub529`, started through `fn_씬시작`) probably never gets a frame as the running scene. I want the first scene created only after the loading scene is showing. My plan is to have `m_Scene` run a `CCCallFunc` that targets a new method, `fn_첫씬시작`, which does the `CallScene(1)`. Because the callback goes through the scene's action manager, it fires on a later action tick, after the loading scene is running, and it needs no fixed delay. I am assuming `m_Scene` holds the loading scene at that point; that still needs a look.

The test in `AppStartTest` can no longer use `start()` if that helper advances past the loading scene. Instead it sets `AceHelper.m_bBGM = true` and builds the activity with Robolectric. It then steps `frames(0.001)` up to 50 times until the director has a running scene. It asserts that scene is the loading scene, then after `frames(0.03)` asserts it is `Scene_ub85cuace0`. The rest of the title-to-menu checks stay as they are.